Two new button types, IDs 109 and 110, draw without the standard button artwork, both in their normal state and in their selected state. They should use the same plain button images as type 100 so they look and behave like ordinary buttons.

The two switch statements in UiImages map a numeric button type to an image. One returns the normal-state image, the other the selected ("_S") image. Type 100 returns "Button_N" in the first and "Button_S" in the second, fetched from AppConfig.resourceRepo. Types 109 and 110 have no case in either switch, so they probably fall through to whatever the default produces. That is most likely nothing, or an unsuitable image. The need is simply that these new types reuse the generic button art.

I could add dedicated images or build layered images the way the keyboard cases do, but nothing suggests these buttons need a distinct look. Falling through to case 100 keeps a single source for the plain button. I have to add the cases to both switches, or the selected state would render differently from the normal one. The code that creates buttons of type 109 and 110 still needs a look. A test should check that 109 and 110 resolve to "Button_N" and "Button_S", matching what 100 gets in each state.